The workout editor presenter no longer fits the collaborators it calls. The activity browser result, the editable-data save interactor and the link interactor have moved on, and the presenter still uses their old members, so the editor cannot build. Editing an activity, adding one or several activities to the selected day of a plan, and unlinking selected items should all keep working as before. After each of these, the workout should reload or the activity list should refresh, and modify mode should end after unlinking.

After an edit returns, the presenter calls editableDataSaveInteractor.update and then reloads the workout. In handleActivityAdd it starts from Single.just(null), typed as Single<List<Any>>. It reads internalEditableData or selection from the ActivityBrowserResult and saves for constructionParameters.planDefinitionLocalId and the day from daysInteractor.getSelectedDayId(). For unlinking it calls linkInteractor.unlink on the selector's selectables. None of these names match what the interactors and the result class now offer, so this is an alignment job rather than a behaviour change.

The edit path moves to saveAsNewActivityRx. The browser result is now read through editableData and selectedActivities. The single-activity save with a plan definition id and a day emits Single<Any?>, so one Single<List<Any>> variable can no longer hold both branches. I am widening it to Single<out Any?> and not wrapping the single-save result in a list, because the reload ignores the emitted value. This keeps the documented rule that a non-OK result, missing data or an unknown type still completes and reloads. The !! reads of the extra stay as they are. For unlinking, fetchLinkableItems takes a mutable list, so I pass a copy of selector.selectables rather than the selector's own list. Whether its result fits the refresh-and-finish flow still needs a look in the link interactor.

Tests should check that a finished edit triggers a reload. A single add should save with the plan's local id and the selected day. A multi-select add should pass the selection's activityIds. A non-OK result should still reload. Unlinking should refresh the activities and finish modify mode.